The static provider bridges in app.di2 use the project's own app.di2.support helpers (NullChecks, ProvidesContract). Other bridges use unclearly named fb types. These providers should follow the dependency-injection framework's standard factory contract and its null check for provides methods. That keeps the whole package consistent with the framework's own conventions.

ApplicationCallbackProvider currently implements ProvidesContract. Its static provideApplicationCallbackFromModule passes instance.provideApplicationCallback() through NullChecks.requireNonNull before returning it, and the module yields a new ApplicationCallbackImpl on each call. The neighbouring bridges (CacheDirProvider, RestApiProvider, RatingUseCaseProvider and others) follow the same pattern. SharedPrefProvider and PolicyProvider use fb.d_2 and fb.c_2.d, whose names are unclear. I want all of them on one contract, so I am switching this class to dagger.internal.Factory and using Preconditions.checkNotNullFromProvides. I am not keeping or widening the local support helpers, because they only duplicate what Dagger already supplies and what the rest of the package is moving to.

The method signature and the call into AppModule stay unchanged. Only the null-check call and the implemented interface differ. A null from the module should still throw. Whether NullChecks and ProvidesContract still have any users needs a look before they can go. A test should check that the bridge returns the module's callback and fails when the module returns null.